Screens that offer swipe-to-act on rows, such as swiping a song to queue it or remove it, call a swipe helper that this utility file does not yet provide, so those callers cannot build against the plain renderer. The renderer only delivers taps, long-presses and typed text, so no swipe can happen. What is wanted is for these callers to compile and run unchanged, with their rows simply behaving as if swipes were never made.

This utility file already bridges Compose pieces to the plain renderer. It has a remember-style saveable state holder that Java callers can invoke, and `loadFormat`, which reads a format from the database on the IO dispatcher. Callers that attach swipe gestures through something like `onSwipe` probably expect a `Modifier.swipeModifier` extension with a fixed set of parameters. Those parameters are the lazy state, a key, `requireUnconsumed`, an `Orientation`, a decay spec factory taking `Density`, an `AnimationSpec<Float>`, a `Duration` delay, two suspend callbacks for right and left, `animateOffset`, and optional bounds. Because that extension is missing here, those call sites have nothing to resolve against.

I could try to implement real drag tracking, but the renderer never produces drag events. Any offset animation or decay would never run, and the callbacks could never fire. The honest behaviour is to return the receiver modifier untouched and leave both swipe callbacks uncalled. I keep the full signature so existing callers need no edits, and I suppress unused-parameter warnings because every argument is deliberately ignored. I also need the imports for the animation specs, `Orientation`, `Modifier`, `Density`, `CoroutineScope` and `kotlin.time.Duration`.

One edge case is a caller that relies on a swipe to reach some action. That action becomes unreachable, so I still need to check whether those screens offer it another way, such as a long-press menu. A test should pin down that the function returns the same modifier instance it receives and never invokes either callback.